Null checks on lambda receivers and parameters go through the unclear helper `ka.k_2.f`. A reader cannot tell what this call does or what a failure means. The checks should use the standard Kotlin parameter null-check, so they are self-explanatory and behave the way Kotlin callers expect.

In DropdownMenuContent, both branches of the `kind` switch begin by passing `dropdownMenuScope` to `ka.k_2.f` with the label "$this$DropdownMenu". Only after that do they consult `composer.S` and loop over `ChannelSortOrder.entries`. The name `ka.k_2.f` says nothing. From the call shape, a value plus a parameter name, it is probably a not-null guard. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. That way any failure message still names "$this$DropdownMenu". I am not adding an inline `if (x == null) throw`, because the intrinsic is the form the rest of the codebase can share. It also states its intent by name.

The same one-line swap is needed at every other call site in the project. That includes DropdownMenuSections, ToolbarContent, ComposeLambda, SettingsKeys and the key and focus handlers. Each keeps its existing label. I should still check that nothing else relies on `ka.k_2.f` before deciding whether it can go. A test should pin down two things. Passing null raises the standard null-parameter exception with the unchanged label. A non-null scope renders the same menu items as before.